In the chat list, when an agent has no photo URL, the actor picture keeps showing whatever image the recycled row last displayed, so another agent's face can appear. Also, tapping the ticket action when there is no previous message crashes with a null dereference. Rows without a photo should show no image, and the action should work without a previous message, falling back to an empty ticket text.

When the photo URL is non-empty, the bind code in ChatMessageViewHolder2 starts a Glide load into actorPicture. Otherwise it does nothing. Because RecyclerView reuses view holders, the ImageView still holds the previous bitmap. An earlier Glide request may also still be running and could finish into this row later. So an empty URL needs two steps: cancel any pending load with Glide.with(actorPicture).clear(actorPicture), then set the drawable to null. Clearing alone may not blank an image that was set and is no longer owned by a request, so I set the drawable to null explicitly. I keep the visibility logic as it is.

In the click handler, previousMessage.getChat() is called without checking previousMessage, which throws when there is none. I check for null before parsing and leave table as null. The existing table != null path then leaves messageText as the empty string. Tests should check that a recycled holder bound with an empty URL ends with no drawable, and that clicking with a null previousMessage sends an empty message instead of crashing.